The booking start and booking end routes still build their screens with the old screen-URL type from the separate screen package and the old Screen argument names. They should follow the navigation module's new deep-link type and renamed Screen parameters, consistent with the other route objects.

Today `bookingStartRoute` and `bookingEndRoute` each take a scheme and build a `Screen`. The first argument, passed by position, comes from `ScreenUrl.Builder()` with that scheme and the path "booking-start-requisites" or "booking-end-requisites". The flags are passed by name as `screenFlags = FeatureFlags.instance.screenFlags`. `Screen`'s parameters are being renamed across the navigation routes: `screenUrl` to `link`, `navigationRequisites` to `requisites`, and `screenFlags` to `flags`. The URL builder is moving to `DeepLink.Builder()` at the same time. Because this file uses a named `screenFlags` argument and imports `app.screen.ScreenUrl`, it will stop compiling once those names go away.

I'll switch both routes to `DeepLink.Builder()` with the same scheme and path calls, rename the argument to `flags`, and drop the `ScreenUrl` import. `DeepLink` probably lives in `app.navigation` already, so no new import is needed, but I still need to confirm that. These two routes have no requisites, so only the flags name changes. Flags are still read from `FeatureFlags.instance` each time a route lambda runs. A test should check that each route, built with a given scheme, produces a link with that scheme and the expected path, and carries the current screen flags.